Slot keeps a private alpha-blending helper of its own. Sprite and item-icon drawing elsewhere needs the same per-channel alpha mix. Blending should work the same way everywhere: one shared routine beside the other 2D drawing primitives, so that slots and other drawing code do not drift apart.

Right now Slot has a private static blend(destination, source, alpha). It calls mix with a per-channel lambda that computes (s * alpha + d * (255 - alpha)) / 255. Two places use it. drawFaded blends each non-zero source pixel with the user's alpha. The highlight path blends the source pixel toward colour at 128. Because the helper is private, any other code that needs alpha blending would have to copy it. Duplicate copies can then round differently or take their arguments in a different order.

I plan to delete the private method and call Draw2D.blend at both sites, passing the arguments in the same order. I still need to confirm that Draw2D.blend exists, or add it with exactly the same arithmetic and channel handling. If that arithmetic matches, the visible output does not change. A test should pin down a few pixels for drawFaded at alpha 0, 128 and 255, and for the highlight at 128. It should also check that transparent pixels (s == 0) leave the destination untouched.